The object list screen no longer builds against the shared paging and message-card components, which now expose a different API. The category query setup, the empty-state card, and the toolbar's back navigation all need to use what those components currently offer. The screen should behave as before: it loads the category's objects from page 0, shows the "no objects" card when the list is empty, and returns on back.

In `ObjectListFragment`, the first-time setup assigns `objectsViewModel.query` directly. It then calls `pagingAdapter.setEmptyConfiguration(...)` with a `MessageCardView.Configuration` built from `drawable` and `text` arguments. The toolbar uses `getDefaultNavigationOnClickListener()`. The shared classes have moved on. Sibling screens such as `CityProgramListFragment` and `ClaimListFragment` now call `setQuery(...)` on the paging view model and assign `emptyConfiguration` as a property, and `CityProgramListFragment` builds the card with `icon` and `title`. So this fragment has to follow the same shape, or the module won't compile. I'm keeping the fix to these call sites rather than adding compatibility shims to the shared classes, because the other screens have already been ported.

The query keeps its "page" 0L and "categoryId" entries, and it is still set only when `repository` is null, so recreation keeps loaded pages. The card text and icon stay as they are. The three trailing positional arguments after the named ones only work if `icon`, `title` and `message` really are the first three parameters of `Configuration`. That is probably true given `ClaimListFragment`'s positional call, but I need to check the constructor's order. `defaultNavigationOnClickListener` should be a property on `ListFragment`, which is also worth confirming. A check should cover three things: the first load requests page 0 for the category, an empty category shows the search icon with "Объекты не найдены", and the navigation button still goes back.